Two test classes, CloudDeviceTest and LanBoardTest, each keep their own private copy of the same helpers. One looks up one of the sixteen relay switches on the ControlDeviceActivity screen by index. The other checks whether every switch shows on, or every switch shows off. Only the names differ. If the screen's layout or switch ids change, both copies must be edited in step, and any new test of the control screen would need a third copy. The tests should share one definition of these lookups, with the same behaviour in every test.

Right now CloudDeviceTest has a private switchOf and an allShown, and LanBoardTest has a private sw and an allSwitches. Each pair builds the same array of sixteen ids, R.id.defined1 through R.id.defined16, indexes into it, and calls findViewById. The "all" check loops i from 0 to 15 and compares isState() to the wanted value. Behaviour is identical, so the problem is duplication, not a bug. Both tests already go through TestHost for waitFor, app() and lastToast, so TestHost is the natural shared home.

I'll put public static switchOf and allSwitches in TestHost. I'll make the parameter android.app.Activity instead of ControlDeviceActivity, because findViewById on Activity is all the helpers need, and that keeps TestHost from depending on one screen class. This needs the Activity import. findViewById's generic return still infers DefinedSwitchView. I considered a shared base class, but CloudDeviceTest extends CloudCase and LanBoardTest probably extends nothing, so a static utility fits better. I'll keep the name allSwitches and drop allShown.

Every call site in both tests then switches to the TestHost versions: the relay 3 and relay 5 checks and the all-on and all-off waits in the cloud test, and the LAN test's state asserts, the "Lamp 3" name lookup, the clicks and the offline-title path. Then the private copies go. Index bounds stay as they are: an index outside 0–15 still throws from the array. Nothing new needs testing. What matters is that both test classes still compile and pass, and that the assertions keep their meaning.